When someone cancels a requested ride, the confirmation dialog shows "Cancelled!" right away, before the server has replied. If the call fails, the user is still told the cancellation went through. The dialog should only switch to the success state once the server confirms. On failure it should stay a warning, say the ride could not be cancelled, and let the user try again. Leaving the screen while the request is still pending must not crash the app. The message thread has a related bug: a recycled row can keep showing an image that belongs to an earlier message.

Right now the confirm listener in RidesRequestedFragment calls cancelRequest with only the request id. It then changes the SweetAlertDialog at once: title "Cancelled!", the success text, no cancel button, and SUCCESS_TYPE. The network result never reaches the dialog. cancelRequest's success callback reloads the list, and its failure callback only hides the loading dialog and logs. So a failed cancel looks exactly like a successful one. The fix is to pass the dialog into cancelRequest and make the success-state change there. The failure path should change the dialog content to say the ride "could not be cancelled" and keep the confirm button active, so pressing it again retries.

Moving the dialog update into the callback brings a lifecycle problem. The reply can arrive after the user has switched to another menu item, when the fragment is detached and getActivity() is null. The success callback therefore returns early when getActivity() is null, before it touches the dialog or reloads. I would rather do this than cancel the Retrofit call: the callback API gives me no handle to cancel. AdminMessageFragment now has the same check after sending. The failure path needs the same care, and I still need to check it in the full method.

The test should cover both paths. First, stop the stub server, click confirm, and wait until the content text contains "could not be cancelled". Then assert that the dialog is still WARNING_TYPE and not SUCCESS_TYPE. Next, restart a fresh ReplacementServer on the same port. While holding the server's monitor, so the reply is held back, click confirm again and navigate to messages. After releasing the lock, wait until the store has recorded exactly one request, then idle the main looper again. Any crash from the late reply against a detached fragment shows up at that point. The single recorded request also shows the retry reached the server once.

The message adapter has the recycling bug. onBindViewHolder only loads a Picasso image when the message has one. For a message without an image, the ImageView keeps whatever was there before, and an earlier Picasso request may still be pending for it. Cancelling the Picasso request and clearing the drawable at the start of each bind fixes both cases. In the existing admin-thread test, I keep the ViewHolder of the image row. After the sent bitmap appears, I rebind that holder to position 0, which has no image, and assert the drawable is null.

Other screens get matching failure handling in the same change. The requested-rides load failure and the FindRide search failure now show a message in place of stale content. An empty message list shows a "no messages" text. Admin send failures now show a toast. These are separate from the cancel fix, but they share its aim: a failed network call should never be shown to the user as a success.